The handler for the fortune tab radio group and its panel callbacks carry "charge mode" and "charge option" names. Those names describe nothing they do, since they bind fortune content and show it. They should be named after their actual role so readers of the fragment and its tests aren't misled.

In AstroFortuneFragment, the radio group's listener handles the five constellation tabs directly. Any other checkedId goes to a ChargeModeCoroutine instance, launched on Dispatchers.Main. That class matches only rb_a through rb_e. For each one it shows an interstitial, then runs a panel callback, ShowChargeOptionPanelA through E. The callback calls one of the fragment's internal call-through binds and then shows a banner in fl_a_container. Nothing there relates to charging, so the name misleads anyone reading the fragment.

The fix is a pure rename: FortuneTabHandler for the class, ShowFortunePanelA through E for the callbacks, and handler instead of coroutine for the field name. The behaviour stays the same, including the out-of-order year binding on rb_b. I update the launch site, the comment above the call-through binds, and the runBlocking call in AstroFortuneTest. The existing test, which drives each rb id and checks the tab that ends up checked, should keep passing with only that rename.